The clamp helper 最值 in di12 (and its twin in di13) takes parameters named num1 and num2. Those names don't say which argument gets clamped and which is the limit, so call sites are hard to read. The parameters should get meaningful names, with behaviour left exactly as it is.

Today 最值(num1, num2, jg) does three things. When jg is 0 it caps num1 at num2. When jg is 1 it raises num1 to at least num2. Any other jg returns num1 unchanged. The di12 Javadoc already says this, but it has to say it in terms of "num1" and "num2". That is exactly the problem: nothing in the signature tells a caller which argument is the value and which is the limit. I'll rename them to value and bound and reword the comment to match. The example 最值(1040, 1035, 0) returning 1035 still holds.

I'll keep jg as it is. Turning it into an enum or splitting the method into separate min and max methods would touch every caller, and those call sites still need a look. A pure rename keeps the signature types and the comparisons (>= and <=) identical. The equal case still returns bound, which equals value anyway. di13 has the same method, so I'll rename it there too to keep the two consistent. A test should pin down jg 0, jg 1, an out-of-range jg, and equal inputs.